A print profile currently answers that it never uses any printer, whatever printer is asked about. It should report whether any of its document kinds is set to print on a given printer. Code that checks which profiles depend on a printer can then get a correct answer.

Right now `usesPrinter(int)` on `PrintProfile` always returns false. So any caller asking whether a profile still points at a printer is told "no", even when one of the profile's document slots is assigned to it. The profile holds one printer id field per document kind: B, BE, BEX, BEXE, BTA, F, FC, FE, FEX, FEXE, G, GE, LC, LV, NC, NCE, ND, NDE, OD and Otros. The answer has to consider all of them.

I'll gather those twenty ids into a local array and return true on the first match. An explicit array is easier to check than a long chain of ORs, and clearer than reflection over the field names. Reflection could also pick up an unrelated int field. If a new document kind ever gets a printer field, it has to be added to this array. Unassigned slots probably hold 0, so a call with 0 may match. That is worth a look at the callers.

A test should set one field, for example `idImpresoraOtros` or `idImpresoraB`, and expect true for that id and false for a different one.